The office workflow main tab fragment still uses the old session singleton and an outdated result-callback method name. The shared helpers have moved on, so this fragment needs to follow them. Otherwise it no longer compiles or refreshes its list after a successful activity result.

Right now OfficeWorkflowMainTabFragment pulls its token from AppSession.getInstance() in doRequest. It also overrides onComplete in the ActivityCallbacks.ResultCallback that it passes to OfficeHelper.onResult, and that override calls pullDown to refresh the list. The shared session class is now UserSession. The callback's hook is now onResultOk, and the sibling fragments (workflow create, venue manage, attendance calendar) are being moved to that same name. If only one of the two is fixed, this fragment either fails on the import or overrides a method the callback no longer declares. In that case the refresh never runs. So I switch the import and the getToken call to UserSession, and I rename the override to onResultOk, keeping its body as pullDown.

I'm not changing anything else in the request. workflowAppId, type, status, curPage and pageNum still go out as strings. The other files in the project that still use AppSession or the old callback names need a look too. A check should confirm that a successful result from OfficeHelper.onResult triggers pullDown.